In NotifyGroupAdapter.refreshUI, the local flag that records whether an item is in the selected list is named just "b". That makes the comparison with the old checked state hard to read. Give it a clear name so the selection-sync logic reads plainly. Behaviour must not change.

refreshUI walks over datas and, for each NotifyHelpBean, checks whether selectedList contains it. The result goes into a boolean called b. It then reads the old checked state from checkecStatuLists at the same index. If the two differ (the XOR of oldStatu and b), it stores the new state and calls notifyItemChanged(i), so only the rows that changed rebind. The logic is fine. The trouble is only that "b" says nothing, so a reader has to work out that it means "is currently selected" before the XOR makes sense. I'm renaming it to selected, which pairs naturally with oldStatu.

I could also reuse the variable in the set call instead of calling contains a second time, or fix the spelling in checkecStatuLists and oldStatu. I'm leaving both alone to keep this a pure rename with no change in behaviour. The variable is local, so nothing else in the project is affected. Existing behaviour, where only changed rows are notified, should still hold.